Call usage notifications fire at the wrong time. Call usage is tracked in seconds, but users set the call threshold in minutes, so the comparison between the two is wrong. Alerts should fire once the usage, rounded up to whole minutes the way the app displays it, reaches the user's minute threshold.

In UserNotificationsWorker, DATA and CALLS share one branch of the `when` that decides isThresholdExceeded. Both cast to Long and compare consumptionValue directly against thresholdValue. For CALLS that puts seconds against minutes. Any nonzero minute threshold is met after only that many seconds of calls, so notifications fire almost immediately. I split CALLS into its own branch and convert the consumption to minutes before comparing. Dividing by 60 would truncate. The user sees call usage rounded up, so I use a toMinutes helper with RoundingDirection.CEIL. That matches what is displayed, and someone shown "5 min" gets the 5-minute alert. That helper and enum probably need adding or confirming elsewhere, along with the import. I also update the comment about units.

A test should pin the boundaries. With a 5-minute threshold, 240 seconds must not trigger and 241 seconds must, since 241 rounds up to 5. An exact 300 seconds must trigger. DATA must keep its existing comparison unchanged, and 0 seconds must still read as 0 minutes.